SiteOrg is hard to read and maintain. Log and exception messages are assembled through long, oddly wrapped builder chains. Several methods compute cache keys that are never used, some of them marked to silence "unused" warnings. Menu item behaviour, the menu item type and the link-processing place are passed as bare integers, so their meaning is not visible. I want the class cleaned up without any change in behaviour: every message keeps exactly the same text, every menu item keeps the same behaviour, and the link processor gets the same arguments, so later work on this class is safer and easier to review.

Right now SiteOrg builds nearly every diagnostic string, in log.error, log.info, log.fatal, log.debug and the exceptions thrown from role loading and import checks, by chaining StringBuilder appends and ending with toString(). The formatter has broken these chains over many lines, which makes the messages hard to read and easy to get wrong when edited. None of them sits in a hot loop where the builder would help, so plain string concatenation gives the same result and reads much better. I'll keep every literal fragment exactly as it is, including the odd spacing such as "accion," followed directly by "utilizando", so the logged text does not change.

Several methods also build a key from commandName and actionName that is never read: in the caption and group lookups, in the zone menu factory loop, in the cached-action lookup and in the service check. Some carry @SuppressWarnings("unused") and one, cachedStuff, is simply dead. The lookups all go through cacheMGPCC.getActionFromRefAction(commandName, actionName), so these keys are leftovers and I'll delete them, together with the local key variable declared and assigned in the zone loop. One thing to note: where the key was built as new StringBuilder(commandName) with no null guard on commandName, a null would have thrown a NullPointerException there. After removal, that path goes on to the cache call instead. The guarded sites don't change, and the String.valueOf variants never threw. So the only possible difference is at an unguarded site where commandName is null, and it probably never happens in practice. I'll check the callers.

The keyForHash built for the zone cache does matter, because it is the lookup key. Replacing String.valueOf(commandName) plus the appends with commandName + actionName + zoneName gives the same string, since concatenation also renders null as "null". Similarly, listaTratamientos + "..." matches new StringBuilder(listaTratamientos) only if listaTratamientos is never null, because the builder would throw on null. I should confirm that it is initialised to an empty string.

The bare integers are the other readability problem. setBehaviour(2), setBehaviour(1) and setBehaviour(0) stand for an application link, a static link and an item that does nothing. new MenuItem(0) is the generic item type, and setLinkParameters(0, ...) means the zone place. I'll use the named constants on MenuItem and LinkPlaces, which means adding an import for LinkPlaces. Before relying on them I need to verify that each constant really holds the literal it replaces. Otherwise this turns into a behavioural change.

The remaining small items are also tidying. The redundant (Menu) cast on menuBuild goes, since it is already a Menu after the getObject cast. In setSiteXML, the pattern of assigning an exception to a local and then throwing it becomes a direct throw new Exception with the same message.

Nothing outside this class should need to change. A test should check that the zone-cache key for given command, action and zone names, including a null command, is unchanged. It should also check that menu items from the zone factory get the same behaviour values for the application-link, static-URL and no-URL cases, and that a representative error message, such as the role-not-found exception or the forbidden-import error, keeps its exact text.